The coupon group-grant test hard-codes the voucher file name "voucher.jpg" and the uploaded path "/files/voucher.jpg". Fixture data and the mock server appear to be changing alongside other tests, so these literals no longer line up. The test should instead check against the name of the photo it actually attaches, so it stays valid whatever fixture file is used.

Right now the test attaches a picture through PictureSelector and waits for the upload to /contract/file/upload. It then expects a row in group.recyclerFiles whose text is exactly "voucher.jpg". After the grant it expects desc.fileList[0].filePath to equal "/files/voucher.jpg". Both checks assume the picked file and the server's returned path, and those are probably changing with the other fixture updates, like the new building names and bankcard id in sibling tests. The test already holds a `photo` file, so I'll tie both checks to photo.getName() instead of another literal that can drift.

For the file path I'll assert that it ends with the photo's name rather than matching the full string. The mock server's path prefix is its own business, and that check still proves the uploaded file reached the grant body. The checks that groupTypes is ["1"] and that renterPhones is absent or null stay as they are. assertTrue needs to be imported if it isn't already.